The profile tests repeat the same camera-avatar setup in several places. One step copies the stub avatar image into the app's pictures folder, where the camera would leave it. The other taps the avatar, picks the first entry in the selection dialog, and hands the camera screen's result back. The upload-failure test and the upload-and-save test each spell these steps out in full, and the second test runs the tap-and-return part twice. Each flow should be written once so the tests read as what they check, and so a change to the flow needs editing in one place only.

Right now the upload-failure test builds a File in getExternalFilesDir(Environment.DIRECTORY_PICTURES) named "photo.png" and creates its parent folders. It copies stubs/data/files/avatar3.png into it, clicks R.id.iv_headImgUrl, performs an item click at position 0 on the dialog_select_list ListView of the latest dialog, and calls returnResult on profile with openNextStarted(). avatarFromTheCameraIsUploadedShownAndSaved copies the file the same way and keeps the File so it can compare bytes against the downloaded avatar. Later it clicks its local avatar ImageView, which is the same view, and repeats the dialog and return steps to check that a second upload changes headImgUrl.

I will add two private helpers. photo() writes the file and returns it, because the second test needs the File for its Arrays.equals comparisons. avatarFromCamera() does the click, the dialog pick, and the result hand-back. I am keeping them separate rather than merging them into one. The second test copies the photo once and then shoots twice, and the first shot happens inside the part of the test I leave unchanged. Only the second tap-and-return goes through the helper there. The failure test calls both helpers in turn. avatarFromCamera() looks the view up by id from profile, which is the field the failure test reassigns after setup, so it acts on the current activity.

One edge case is that Files.copy without options fails if the target already exists, so each test may call photo() only once. Both tests do. I won't add REPLACE_EXISTING, since the tests don't need it. The openNextStarted and returnResult helpers in AppTest now go through the generic parcelled(value, creator). That does not change what these tests call, but the intents still pass through a Parcel, so the camera result still arrives as a device would deliver it.

This is a refactor, so the tests should assert what they did before. The failure test waits for the "上传失败" toast. The success test checks that the uploaded bytes match the photo, that the drawable reappears, and that a second camera pick yields a new headImgUrl whose download also matches. Both should pass unchanged. Whether they still pass is the check that the helpers reproduce the old steps exactly, including the item position of 0.